When true/false questions are imported from XML, image handling misbehaves across questions. An IMAGE element in one question can pick up the source or style left over from an earlier question. An IMAGE with no style attribute gets dropped entirely instead of being attached as a linked file. Also, when question setup fails, the error that surfaces carries only a message, with the underlying exception lost, which makes import failures hard to diagnose. Each question's images should be independent. Style-less images should be linked. Setup errors should keep their root cause.

Right now `imgSource` and `imgStyle` are fields of the handler. They are filled in by `unMarshallImageNode` from the IMAGE attributes, and when a new QUESTION_TRUEFALSE element starts, `_answerList` and `_correctAnswerIdSet` are reset but the image fields are not. So an IMAGE missing an attribute reuses whatever an earlier IMAGE set, even one in a previous question. If no style was ever set, `imgStyle.equals("embed")` throws inside the try. Going by the existing comment, that drops the image.

I'll reset both image fields alongside the lists at the start of each question. That keeps the fallback to an earlier IMAGE within the same question, since the comment describes that behaviour, and stops it crossing question boundaries. I'll also reverse the comparison to `"embed".equals(imgStyle)`, so a null style falls through to the link branch rather than throwing. A missing style then behaves like any non-"embed" style, which matches the rule already stated that anything else links the file. I prefer that to adding an explicit null check that skips the image, because linking is the documented default. The comments need updating to match.

Separately, the catch around question setup rethrows `new RuntimeException(e.getMessage())`. That discards the stack and the original exception. Passing `e` as the cause keeps the message text the same and preserves the chain.

Tests should cover three things. An IMAGE in a second question without a style should link, not embed, even if the first question's image embedded. An IMAGE with no style should produce a LINK file reference instead of vanishing. A failure during point-value lookup should surface a RuntimeException whose cause is the original exception.